Lifecycle-aware classes such as TeacherVH mark their destroy hooks with the project's own LifecycleEvent annotation. We want them to use the standard androidx.lifecycle annotation instead, so the codebase relies on the library's lifecycle API rather than a separate in-house marker.

TeacherVH implements LifecycleAware and marks onDestroy, which stops both bigVideoView and littleVideoView players, with the in-house LifecycleEvent annotation taking Lifecycle.Event.ON_DESTROY. The same pattern repeats across many classes, including MarkListView, DialogManager, PptComponent and ChatPresenter. Each already takes its Lifecycle.Event values from androidx. I want every one of them moved to androidx.lifecycle.OnLifecycleEvent, keeping the same event argument, so this is a mechanical swap of the import and the annotation name, done everywhere in one go.

The open question is dispatch. Whatever reads these annotations has to recognize OnLifecycleEvent, or the destroy hooks silently stop firing and players, receivers and timers leak. That logic is probably in LifecycleAware or its owner code, which also needs to change and still needs a look. A test should register a LifecycleAware holder and check that its annotated method runs exactly once on ON_DESTROY.